The run method in DispatchTask guards its targets with bare calls to getClass() whose only purpose is to throw a NullPointerException when the target is null. One spot explains this in a comment; the others don't, so readers take them for leftover or dead code. The font-loading branch is also cluttered with redundant casts and a temporary lock variable, which hide what is actually going on. I want the null guards to state their intent and that branch to read plainly, with no change in behaviour, failure handling or locking.

Today each branch of DispatchTask.run casts its target and then calls getClass() on it. In the scheduler, intent-handler, splash-controller and font-loader branches, that call exists only to throw a NullPointerException early if the target is null. Objects.requireNonNull does the same thing: it throws NullPointerException on null, and its name carries the intent. That lets me delete the comment that explained the getClass() trick. The guards stay where they are, before the try blocks. This matters in the intent branch, where a null handler must still fail before the try/finally runs its cleanup, and in the loader branch, where a null loader must still throw before the catch that reports errors through the callback. Once nothing else needs android.content.Context, its import goes and java.util.Objects comes in.

The loader branch casts loader.context to Context, casts config.a to p_2, and copies metadataLoader.d into a local before synchronizing on it. The casts are probably redundant, but the code has to compile without them, so I'll check the declared types of loader.context and of config.a. The names q_2, p_2 and k_2 are unclear, and I'm leaving them alone. Synchronizing on metadataLoader.d directly reads the field once, just as the local did, so the same monitor is taken. The comment about that monitor stays. The final call currently reaches through config.a a second time; calling p on metadataLoader targets the same object. The null-config RuntimeException and the catch of Throwable stay as they are.

In the other file, renaming the $this local in CallbackTask is the same readability pass and needs nothing from this class. Tests should show three things. A null target in each branch still throws NullPointerException before any handler, callback or cleanup runs. A null config reaches onFailed and shuts down the executor. On success, the executor is stored in metadataLoader.f and is still running.